The settings screen code is hard to follow. Every `findViewById` result is cast explicitly, even though the call already infers the type. Several local names say something other than what they hold. A switch is called `notSwitch`. The field that edits `urlOverride` is called `domainOverrideView`. The button with id `saveDebugButton` is called `resetFiltersButton`. The saved push id is read into `sawDevice` and then copied into a second variable before being sent twice.

I want the screen tidied so that each name matches its view or value. Behaviour should stay exactly as it is today. The aim is that the next person can read the file without being misled.

In `onCreateView` today, every switch, input, button and spinner is fetched with `findViewById` and cast to its type, for example `(NonStupidSwitch)` and `(TextInputEditText)`. The call is generic, so the assignment already gives it the type and the casts add nothing. The names are where the real confusion is. `notSwitch` is the notifications switch. `domainOverrideView` edits `DebugSettings.urlOverride` and is bound to `R.id.urlOverrideInput`. `resetFiltersButton` is bound to `R.id.saveDebugButton` and calls `saveSettings`, so it resets nothing. In `onNotificationsChanged`, the value read from `"pushid"` goes into `sawDevice`, is copied into `registrationId`, and both are passed to `updatePushAuth`.

I want to rename rather than restructure. The switch becomes `notificationsSwitch`, the url field becomes `urlOverrideView`, and the button becomes `saveDebugButton`, matching its id. The `view1` lambda parameter becomes `v`, which is the name the clear-cache listener below it already uses. I drop the casts while touching these lines. In `onNotificationsChanged`, one `pushId` local replaces the alias pair, and it is passed in both argument positions. That keeps the call identical, because `registrationId` was only ever an alias of `sawDevice`.

I considered going further, for example merging the two `updatePushAuth` arguments or changing that API's signature. I'm not doing that. Whether the endpoint really expects the same value twice is a question for the API side, and this pass is only meant to make the file read correctly. The `saveSettings` parameter is renamed to `urlOverrideView` too, so the method signature matches its caller. The Javadoc above `saveSettings` talks about the four debug fields in general and names no variable, so it can stay as it is.

Edge cases are few because nothing changes at runtime. The dark theme row is still hidden when `AppConfig.sessionStarted` is false. The location row still appears only when `AppConfig.isActive` is set, and the debug section only when `DebugSettings.enabled` is set. Inside `saveSettings`, all four `DebugSettings` fields are still assigned before anything is saved. The one risk in removing a cast is a view id whose layout type doesn't match the declared local type. The old cast would have failed at the same point, so removing it makes nothing worse. I'll still check that each id refers to the widget type its variable claims.

Other places use the same `"pushid"` preference with unclear names. `AreaCacheHolder` uses `sawDevice`, and `HomeIntroFragment` uses `string` and passes a bare `0` to `getPreferences`. `UpdateHelper` has an unclear `REMOTE_CUR_VERSION_ALT_KEY` and a response variable named `request`. I'll tidy them in the same sweep so `pushId` means the same thing everywhere. For `UpdateHelper`, renaming the constant must keep its string value, `"LAST_CHECK_REMOTE_CUR_VERSION_NOTES"`, unchanged, or previously saved notes would be lost.

No new behaviour needs testing, so a test should pin down that nothing moved. Toggling notifications should still store the `"notifications"` boolean and call `updatePushAuth` with the saved push id in both id positions plus the checked state. Pressing the save debug button should write the url override, azure branch, filter flag and spinner position from the form into `DebugSettings`. A build check is enough to catch any cast removal whose inferred type no longer matches.